The sealed interface that marks things which can be shared into chats (feeds, profiles, communities, live rooms) is called ShareCallback. It declares no members and is never invoked as a callback, so the name misleads anyone reading the share sheet, picker or repository code. Rename it so it says what it is: the thing being shared.

Today the share code is typed on a sealed interface named ShareCallback. It declares no members and is used only as a type. Feed, Profile, Community and LiveRoom implement it. MessagingRepository.sendShare switches over it with an exhaustive when, and sendShareToAll, ConversationListViewModel.shareToConversations, ConversationPickerBottomSheet, shareToChatAll and ShareBottomSheet all take it as a payload. Nothing ever calls it back. The name makes readers expect a listener, so call sites like `sharePayload: ShareCallback?` in ShareBottomSheet read wrongly.

I am doing a pure rename to ShareTarget and keeping it a sealed interface in the same package. Adding a typealias for the old name would leave the confusing name in use, so I am not doing that. No behaviour changes. The exhaustive when in sendShare stays as it is, and its comment gets the new name. I also have to update the Java-side holders (ShareSendAction, ConfirmSelectionAction, WatchComposableLambda, including its kind-4 doc comment and cast), every import, and the ShareBottomSheet parameter and its sendSharePayload lambda type. The remaining files still need a grep for stray references. No new test is needed; the existing share tests should compile and pass unchanged.